The chat session works out a new message id in three places: the attachment send, the file send and the text send. Each copy repeats the same rule, so a later fix to one could easily miss the others and two sends could end up sharing an id. Every send path should follow one rule. When an attachment is read into memory, its descriptor should be closed once, not closed again by hand.

Each send path now computes its id inline as `max(messageCounter.toLong(), messages.keys.maxOrNull() ?: 0L) + 1L`. The id has to be higher than the server's counter and higher than any id already in `messages`. Otherwise a message we sent that the server has not confirmed yet, which still sits in `messages` under its id, could be overwritten by the next send. That rule belongs in one private function on the session, with a comment saying why both bounds matter. All three sends should call it. I'll keep the logging and the use of `messages[messageId]` the same, so only the place the number comes from changes. A test should start with `messages` holding an id above `messageCounter`, send text, and check that the new id is one more than that held id. It should also check the other case, where the counter is above every held id. And it should check the empty map, where the id falls back to the counter plus one.

In the attachment read, the bytes come through `FileInputStream(fd).use`. Closing that stream probably closes the underlying file descriptor already. After that the code calls `descriptor.close()` by hand. That is at best redundant and at worst a second close on a descriptor that may already be closed. I'll drop the manual close. I still need to check how `descriptor` is obtained, and whether it is wrapped in its own `use` or closed somewhere on the way out. That matters for the path where the size check fails and the code returns `null`, so that path does not leak it.